CreateFamilyActivity keeps its state and collaborators private: the name length limit, the family API and upload lazies, cover image bytes, uploaded URL, the created flag and both result launchers. Tests in the same module cannot inspect or drive these, so the create-family flow goes untested. They should be reachable from module tests.

Right now maxNameLength, familyStateViewModel, coverImageBytes, uploadedImageUrl, familyCreated, pickImageLauncher and createFamilyLauncher are all private. A test can only read them through the UI, and it cannot seed a picked image or an already uploaded URL to exercise the upload-or-reuse and post-creation paths. I am loosening these to internal. That keeps them hidden outside the module but lets unit tests in the same module set and assert them. I choose this over adding test-only accessors or annotations because other activities in this batch, such as EditFamilyInfoActivity and FamilyEarningsActivity, get the same visibility loosening, so the approach stays consistent.

I leave minNameLength, scrollPaddingBottom and imageUploaderLazy private, since tests probably don't need them. Changing visibility alone changes no behavior. The launchers are still registered at construction, and their callbacks are still the CreateFamilyListener instances. Tests should pin down three things. uploadedImageUrl is reused when it is set. familyCreated flips after a successful create. The name validation respects maxNameLength.